The three-dots spinner drawable is hard to read in places. Its paint colour and animator repeat count are set with bare -1 values, which a reader has to decode as "white" and "repeat forever". The restart loop in the start logic uses a leftover name, animator2, even though there is no first animator in that scope. The wanted outcome is a cleanup that makes these lines say what they mean, with no change in how the spinner looks or animates.

In the ThreeDotsDrawable constructor the paint colour is set to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. When the per-dot animators are built, setRepeatCount(-1) is the value ValueAnimator defines as INFINITE. Both behave correctly, but a reader has to know these encodings. I will use Color.WHITE and ValueAnimator.INFINITE, which needs an import of android.graphics.Color. These named constants hold the same values, so rendering and looping stay exactly as they are. Loading the colour from a resource would mean changing the constructor and passing in a context, which is more than a readability fix calls for.

In the start path, once started is false, the loop fetches each ValueAnimator from this.animators, looks up its listener in updateListeners, re-attaches the listener if it is non-null, and starts the animator. The local is called animator2, probably to avoid a clash with another animator variable elsewhere in the method. Inside that loop nothing else named animator is in scope, so I will rename it to animator. I still need to confirm the new name does not shadow anything in the enclosing block. The null check and the comment about stop() removing listeners stay as they are. No behaviour changes, so no new test is needed. If there is a check, it should confirm the dots still draw white, pulse forever, and resume after stop() and start().